When the home screen connects, the app ignores the name-order setting the server sends in its first message. People's names keep whatever order the app last held, not the user's choice. Home should apply that setting on connection so names show in the user's chosen order.

Right now HomePresentationModule provides an empty list of ConnectionDataProcessor. So whatever the first socket message carries under "settings" is never read, and Contacts.nameSettings keeps its previous value. The module already has this data-processor slot next to the first-connection request makers. The simplest fix is a small processor that reads settings.nameSettings and matches it by name against NameSettings.values(). I prefer this to special-casing the presenter because it fits the existing hook. If the key is missing or the value is not a known enum name, I leave the current setting alone rather than resetting it or throwing.

In HomeActivity2Test I want to preset Contacts.nameSettings to LAST_NAME_FIRST before signing in. Then the test settles until it becomes FIRST_NAME_FIRST and asserts it. That proves the value came from the connection and was not a default. The test probably relies on the test server sending FIRST_NAME_FIRST in its first message, which still needs a look.